The local variable names in SQLQuery's object-list loading are misleading. A local cursor is named like a member field (mActiveCursor), and the loop flag is called `i` as if it were an index. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

Right now the method that fills mObjectArrayStr runs a query on sqlite_master for tables and views, ordered by upper-cased name. It holds the result in a local called mActiveCursor. The `m` prefix marks member fields in this codebase, so a reader could think this cursor outlives the method or is shared state, when it is opened and closed locally. The boolean `i` holds the result of moveToFirst/moveToNext, yet it reads like a loop counter. I'll rename them to `cursor` and `hasRow`. That keeps the move-first/while loop as it is. I'm not changing the loop to a for-loop or switching away from moveToFirst, because the point is a pure rename with no change in behavior.

Before renaming, I need to confirm that mActiveCursor is not also a real field of SQLQuery. If it is, this local currently shadows it and should stay distinct from it. The null check, close(), and dbc.close() are untouched. I'm applying the same kind of cleanup in SMDataTableScrollView: prevTag becomes nextTag, since it tags rowno + 1, and m_trow becomes trow. No test change is needed. The existing behavior of listing objects and sorting rows should stay identical.